The context provider we register with Koin no longer matches the definition signature the current Koin version expects. Koin definitions take a scope plus injection parameters, but ours declares two scopes, so registering the Android context fails. It should register and resolve as before.

ContextProvider is a raw Lambda that implements Function2<Scope, Scope, Context>, and its invoke takes a Scope and a second Scope called componentRequest, ignores both, and returns the captured context. Koin definition lambdas take a Scope and a ParametersHolder, so the second type argument is wrong and the class cannot be used as a definition. I keep the class and its behaviour and only fix the signature. I import org.koin.core.parameter.ParametersHolder, change the interface to Function2<Scope, ParametersHolder, Context>, and change invoke's second parameter to match. I also give Lambda its type argument, Lambda<Context>, so the Java generics agree.

Both arguments stay ignored, so the parameter holder needs no handling. Wherever ContextProvider is passed into a module definition probably needs a look, because the change in expected type may affect that code too. A test should resolve Context from a Koin module set up with this provider and check that it is the same instance that was captured.